The board search list screen reads its search condition, category and board IDs from the launching Intent using key expressions nobody can read or check. The keys should be plain, readable names that match what callers send, so the screen reliably gets its arguments.

Right now readIntent builds each extra key by calling StringDecoder.decode with a branch on seed * 3 % seed or seed * 4 % seed. For any nonzero seed whose product with 3 or 4 does not overflow an int, that condition is true, so the second argument is always the empty string. For such seeds, that makes the else branch, which calls TextHelper.transform or another decode, dead code. If seed() could ever return 0, the modulo would throw instead. Neither the key nor its match with the sender can be checked by reading. I'm replacing the three lookups with literal keys: "condition", "category" and "board_ids". I'm not wrapping them in a helper. Other screens are getting the same plain-literal treatment, such as "area_code" and "member_id".

The null check on ids stays, so boardIds keeps its default when the extra is absent. I still need to confirm that every caller that starts this screen puts its extras under exactly these names. I also need to check whether StringDecoder and TextHelper imports are still used elsewhere in this file. A test should launch the screen with all three extras and assert they are read, and should also launch it without board_ids and assert boardIds keeps its default.